The reference-counted holder class and its neighbours are hard to read because the types they refer to carry names that say nothing about their role. The parent class, the identifier-set parameter and the exception thrown by the factory overload all have unrelated names. Across the package, names like that are being replaced with ones that match what the types are: coroutine scopes, contexts, snapshots and so on. This class should follow. Maintainers can then see what it extends, what it accepts and what it throws without tracing each type. Its behaviour must stay exactly the same.

The holder extends a base type that it can only name `build`. Its constructor takes a `setCache` that is passed up to the super constructor. Its factory overload of `values` runs `AsyncRequestQueueBuilder1.write()` and then always throws an `isCredential`. Those names hide what the class is. It is a snapshot-like holder over an id set, and the throw is the "this never returns" exception. The sibling files are getting the same treatment, with `CoroutineScope`, `CoroutineContext`, `CoroutineStart` and `FlowBufferOverflow` replacing equally opaque names. So I am renaming `build` to `Snapshot`, `setCache` to `SnapshotIdSet` and `isCredential` to `KotlinNothingValueException`, not adding aliases or wrapper types. A pure rename keeps the logic identical and leaves one name per concept.

Inside this class the edits are type references plus one comment. These are the superclass, the constructor parameter, the return type of `values(callback)`, and the parameters of `invoke` and `valueOf`. There are also the explicit casts `(build) this` in `values` and in the method that drops the creator's reference. Those casts matter. They pass `this` to the one-argument `valueOf(Snapshot)` overload, and they pick the right `AsyncRequestQueueBuilder1.create` overload; the argument count alone already separates `valueOf(Snapshot)` from the no-argument `super.valueOf()`. They must become `(Snapshot) this`, not be dropped. I am also updating the comment on the factory overload so it names the exception that is actually thrown. The reference counting stays untouched: `invoke` increments `count`, and `valueOf(other)` decrements it and releases at zero.

Everything else that names the old types has to move together. That probably includes `AsyncRequestQueueBuilder`, which receives this holder as its last argument, and `AsyncRequestQueueBuilder1`. It also covers any other subclass or caller of the base type. Those still need a look across the project. A test should pin down that the counting is unchanged. After an extra `invoke`, one `valueOf` call must not release, and the call that brings `count` to zero must release. The test should also confirm that `values(factory)` still calls `write()` and then throws the renamed exception.